Across the simulator, code compares the simulator's current or previous mode against bare numbers: 0 for stopped, 1 for running, 2 for paused. The wire tool and many other classes do this, so the meaning of each check has to be guessed. Stop/run/pause checks should refer to the modes by name so intent is clear and behaviour stays exactly as today.

Today the wire tool tests SimInfo.simulator.getCurrentMode() against the literal 0 in three places. In smouseDown any non-zero mode sets isWorking and returns true. Further down, any non-zero mode returns true early. In smouseUp, when mode isn't modeBornWire, only mode 0 falls through to super.smouseUp. The same literals turn up in beam drawing, thrusters, the energy tools, the run-mode select tool and the FM body code, which also use 1 and 2, the latter with getPreviousMode. Comments like "mode 0 suppresses the arrow" show the numbers carry meaning that the code never states.

I'll use the named constants on SimInfoCLASS (modeStop, modeRun, modePause) and import that class where it isn't imported yet, as in this tool. I'm not adding a local constant per file, because that would scatter the same definitions again. The constants must keep the values 0, 1 and 2 so no comparison changes. I still need to check that SimInfoCLASS defines them that way. Existing tests of the tools' stop-mode and run-mode paths should pass unchanged, and one test could pin modeStop to the value getCurrentMode() returns when the simulator is stopped.